Validating a species or compartment whose units are the id of one of the model's own unit definitions (for example a millilitre or millimole definition) does not give a proper answer today, and a species whose conversion factor names no parameter in the model is not cleanly rejected. Such units should be judged by what their definition means: substance for species, and for compartments, consistent with the spatial dimensions. A missing conversion-factor parameter should make the species invalid.

In SpeciesCtrl the substance-units check ends with unit.isVariantOfSubstance(), where unit comes from the units string. When that string names one of the model's unit definitions and no unit kind, unit is null, and the call probably throws instead of answering. isValidConversionFactor calls model.getParameter(species.getConversionFactor()).getConstant() with no null check, so a conversion factor like "nothing" probably ends in a NullPointerException rather than false. The fix is to fall back to model.getUnitDefinition(id).isVariantOfSubstance() when unit is null, and to require that the parameter exists before asking whether it is constant. I prefer asking the definition itself over expanding it into unit kinds by hand, because the definition already knows whether it is a variant of substance. The compartment check probably has the same gap and needs the same fallback. Its answer has to depend on the spatial dimensions: a litre-based definition fits three dimensions and must not pass for two. I still need to look at where that check lives.

The tests should pin down several cases. A compartment "drop" with units "ml", defined as litre at scale -3, is valid with three dimensions and invalid once set to two. A species with units "mmol", defined as mole at scale -3, is valid. In a Level 3 model from Models.ordinary(3, 1), species A with conversion factor "nothing" is invalid. These cases need Unit imported into the test.